In the profile view screen, the four selection dialogs (photo source, gender, revenue range and education level) each build their option list in a local array named `colors`, and each click handler carries a comment about "colors[which]". None of these dialogs deals with colors. The name looks copied from a sample and misleads anyone reading or changing the dialogs. The variable names and comments should describe what the arrays really hold, the choices offered to the user. What the dialogs display and do when an option is picked must not change.

Each of the four dialog methods in ProfileViewFragment (alertDialogSelectListPhoto, alertDialogSelectGender, alertDialogSelectRevenue, alertDialogSelectEducation) declares a local `CharSequence colors[]` holding the labels. It passes that array to `builder.setItems` and handles the click in an anonymous `DialogInterface.OnClickListener`, switching on `which`. The comment inside each listener says the user clicked on `colors[which]`. The arrays hold things like "Take a photo", the Thai gender labels, revenue brackets and education levels. The name `colors` is simply wrong for all of them.

I'll rename the local to `items` in all four methods. That matches the `setItems` call it feeds, and it is neutral enough to fit every dialog. I'll update the four comments to match so they don't point at a name that no longer exists. A more specific name per method, such as `genders` or `revenueRanges`, would also work. But the four methods are nearly identical, and one shared name keeps them visibly parallel. It also keeps the rename purely mechanical.

I considered going further. The switch statements repeat the label strings (for example `txtGender.setText("ชาย")` duplicates the array entry). I could pull those into a shared helper, or index into `items[which]` instead. That would change how values flow, and it would risk behaviour differences around the trailing cancel entries ("Cancel" / "ยกเลิก"). Those are handled by their own switch cases, which I am leaving exactly as they are. So I'm keeping this to a rename only. The array contents, titles, `setCancelable(true)` calls and switch bodies all stay as they are.

Edge cases are minimal because these are method-local variables. Nothing outside each method can refer to them, and the anonymous listeners don't use the array either, only the comment mentions it. I still need to make sure I catch every occurrence in each method, both the declaration and the `setItems` argument. A missed reference would fail to compile rather than misbehave, so the compiler will catch any slip. I should also check that no field or parameter named `items` already exists in the fragment. The local would shadow it, which would compile but be confusing. Other files in the project may use the same copied pattern and could get the same treatment, but that needs a separate look.

Since behaviour doesn't change, no new test is strictly required. If there are UI tests, they should still pin down the same things: each dialog shows the same labels in the same order. Selecting an index sets the matching text on txtGender, txtRevenue or txtEducation. Choosing the photo option at index 0 still calls openCamera. A clean build plus a quick manual open of each dialog is enough to confirm nothing shifted.